In GradeFrame's selection loop, the locals holding the chosen item's name and code are called selectedMatufacturer and selectedSto. They have nothing to do with manufacturers or storage, so they mislead anyone reading the shop-sign logic. Rename them to say what they hold, with no change in behaviour.

The loop goes over every item in groupList and checks isSelected. For a selected item it copies item.getName() and item.getCode() into two locals. If shopCode is non-empty and matches both the item's name and its code, it sets shopName and shopCode on the existing selectedSign. Otherwise it builds a new ShopSign from the two locals. The names selectedMatufacturer (also misspelled) and selectedSto look copied from a manufacturer/storage frame and tell the reader nothing here. I'll rename them selectedName and selectedCode to match the getters they come from.

I'm keeping this to a pure rename. The condition compares shopCode against item.getName(), which looks odd, but changing it would change behaviour and is out of scope. Both uses are inside this block, so nothing else in the file refers to them. The sibling frames get similar renames on their own. Behaviour is unchanged, so no new test is needed. Existing grade-filter selection tests, if any, should still pass.